Generating a CV fails when a candidate has no disability flag set. The PCD check calls toUpperCase on the flag before guarding against null, so a null value throws. It should count as empty, and the PCD line should simply be left out.

In CvModelo12, the PCD check calls candidato.getFlPortadorDeficiencia().toUpperCase() and only then passes the result through Utils.nullStr. The null guard comes too late. If the flag is null, the uppercase call throws before nullStr can turn it into an empty string, and the CV build breaks. The comment even warns that the getter must be non-null. That is not a reasonable demand of candidate data, since the field is probably optional. The fix is to swap the order: wrap the getter in nullStr first, then uppercase. A null flag then becomes "" and fails the "SIM" comparison, so no PCD line is added, and "sim" in any case still matches. I'll reword the comment to say a null flag counts as empty.

The same inverted pattern appears in CvModelo2, 4, 5, 6, 7, 10 and 14, and I'll fix each one the same way. A test should build a candidate with a null flag and confirm no exception and no PCD line. It should also confirm that "sim" and "SIM" still add the line with the CID.